When the screen rotates while one of the app's input or message dialogs is open, the recreated dialog loses the listener it was given. Its buttons then do nothing, so what the user typed is silently dropped. The dialogs should keep answering their buttons after a rotation.

EditTextDialog_WithPassword, like its sibling dialogs, keeps its EditDialogAction listener only in an instance field that initialize sets. The listener is not in the arguments. On rotation the fragment manager rebuilds the dialog from its arguments, so listener is null and both buttons do nothing. Moving the listener into the Bundle isn't practical because it is an arbitrary callback. Instead I'll give all these dialogs a shared base that calls setRetainInstance(true) in onCreate. That base also clears the dialog's dismiss message in onDestroyView, so the retained dialog isn't dismissed when the old view is torn down. This file then extends that base, and its field comment has to change.

Retention doesn't survive process death. A dialog the system rebuilds after the process ends still has no listener, and the comment should say that honestly. The other dialogs get the same base class. A Robolectric test should recreate the activity with a dialog showing, type text, press positive, and assert that the listener receives it.